The custom dialogs and views cast every findViewById result explicitly, e.g. (TextView) or (EditText), even though findViewById is generic now. The casts are redundant noise that lint flags. We want them gone across these classes, with no change in behaviour.

In InputDialog, the constructor looks up confirmButton, cancelButton and inputEdit with explicit casts. initView does the same for the title TextView. Because findViewById on Dialog, View and the layout classes is generic, the return type is inferred from the assignment target. The casts add nothing. Removing them leaves the same checked cast in place, so a layout whose id has the wrong type still fails at that point, as the TabView comment notes.

I'll make the same mechanical change wherever this pattern appears: WaitingDialog, TabView, NumSelectorView, CheckBoxDialog, RankTopView, RankTopThreeLayout, and LatestPicturePopWindow, where the calls go through contentView. Calls with no cast, like indicator and nobleView, stay as they are. I need to check that each target is a typed variable or field rather than something passed straight into a method, since inference could fail there. Testing is really just compiling and opening each dialog once to confirm nothing else changed.